The Robolectric test classes for the editor, gallery, camera and start-up screens never undo the shared gallery test environment once a test ends. What one test leaves behind can leak into the next. Each of these classes should leave the environment clean after every test, so tests stay independent whatever order they run in.

EditorScreens2Test has a @Before method, mediaStore, that prepares the fake gallery state through GalleryTestEnv, but nothing runs after a test. GalleryTestEnv.INSTANCE is a singleton, so its state probably outlives each Robolectric test and can carry into the next one. That would make results depend on test order. GalleryTestEnv already offers a finish() call that puts the environment back, but no test class calls it.

The plainest fix is an @After method named finish in each class that calls GalleryTestEnv.INSTANCE.finish(). That includes classes like StartApp, SimpleVideoActivityTest and EffectConfigSyncTest, which have no @Before. I considered a shared base class or a JUnit rule, but these classes have no common parent, and one short method in each keeps the change mechanical. I still need to check that finish() is harmless when a test never touched the environment. A useful test runs two classes back to back and checks that neither sees state the other left behind.